When an app's manifest sets the FeedAd "disable spinner" meta-data flag to true, the FeedAd banner still shows its loading spinner. Setting it to false hides the spinner instead. The flag works backwards from its name. Publishers who set it expect the spinner gone, so setting it to true should hide the loading indicator.

In FeedAdBanner, when the application meta-data contains FEEDAD_DISABLE_SPINNER, the code reads the boolean and passes it straight to feedAdView?.setShowLoadingIndicator. A value of true therefore turns the spinner on, which is the opposite of what a key named "disable spinner" means. The fix is to negate the value before passing it. I keep the containsKey branch as it is, so that when the key is absent the FeedAd view keeps its default behaviour and the verbose log path still runs. I don't rename the key or change its sense, because publishers already put that name in their manifests.

For the test, I set the meta-data entry to true through Robolectric's mutable package info. Then I prepare a FeedAdBanner with a Recorder, load it with a publisher string, and check that the banner view's showLoadingIndicator field is false. The GameDriver.get helper probably reads that field reflectively. I still need to confirm that it can reach fields on this view.